When I open another user's profile, the location they set isn't shown anywhere. Their location should appear on the profile, and tapping it should take me to the map where their pin is. That way a location someone filled in is actually visible and useful to others.

PublicProfileStubScreen loads the other user's profile into `profile.value`. The header only uses the bio, counters, stories and live state, so the `location` field is never rendered. The screen already takes `onOpenPinnedProfile`, which probably leads to the map with this user's pin. So I don't need a new route. I can add a row right after the header item in the LazyColumn: a full-width Text in the muted color with horizontal padding, clickable, that calls `onOpenPinnedProfile?.invoke()`.

I skip the row when the location is null or blank, so users without a location don't get an empty tappable strip. If the callback is null, the tap does nothing, which is acceptable. The doc comment on the screen should mention the location too. For a test, I create a user, set their location through `updateProfile`, open `profile/<viewer>/<username>` as a signed-in viewer, and click the location text. Then I wait until the nav controller's current destination is `map/{viewerUserId}`.